The print path in PlotViewPrintedPlot has casts that do nothing: a cast to LabelChartPart on a value that is probably already that type, and int casts on printer-area fields that are probably already ints. They produce compiler warnings and clutter the code. Remove them without changing how printing behaves.

In the print routine, the label chart part is fetched with mChart.getLabelChartPart() and explicitly cast to LabelChartPart. The page extent pe is then filled from the x, y, width and height of dpp, each with an (int) cast. The compiler probably flags all of these as unnecessary casts, which means getLabelChartPart() already returns LabelChartPart and dpp's fields are already int. I still want to check both declarations. If either is wider, for example if a field is a double or long, dropping its cast would break the build or change truncation, so it would have to stay.

The fix is just to delete the casts. The null check on x, the font setup through LabelDataProvider, and the transform handling stay exactly as they are. The cast to LabelDataProvider on getDataProvider() is a real downcast, so I keep it. Behaviour should not change. A test only needs to confirm that printing still gives the same extent and labels, and that the build compiles without these cast warnings.